In the statistics bill drill-down, if the row type does not match any known case, no row condition is built. The detail query then runs on the captured filter alone and shows unrelated bills. Unknown types should instead fall back to filtering by the row's goods.

The switch on wiType builds a row-level WhereExpression, dw. That condition is then ANDed onto the captured filter. Case 1 compares BD.GOODSID with the row's GOODSID, and the other listed cases use their own fields, such as B.EXPRESSID against ITEMID. The default branch only breaks and leaves dw null. Any unexpected wiType therefore adds no row restriction at all, and the drill-down probably returns everything under the filter rather than the row the user clicked.

The smallest fix is to make default share the goods branch by placing it beside case 1, and to drop the empty default at the end. I prefer this to throwing or returning early, because goods is the primary dimension and the result stays useful. One risk is a row with no GOODSID field, which would probably break the ConstantExpression. A test should pass an unrecognized wiType and check that dw filters on BD.GOODSID.